The day statement detail screen and the add-statement screen always show an empty remark, even when the statement has one. The server's detail response carries the note under `remarks`, so the field never binds. The remark should show on both screens, because users rely on it to explain a statement.

Both `DayStatementDetailActivity` and `AddDayStatementActivity` fill `tv_orderRemark` from the `remark` field of `Response_getDayStatementDetail`. The payload for `/hr/statement/detail` names the key `remarks`, so the JSON mapper probably leaves `remark` null and the TextView stays blank. The amount and date fields carry the same names as their keys in the test fixture, which points to a single naming mismatch and not a broader parsing problem. I could annotate the field to map `remarks` onto the existing name, but the project seems to rely on field names matching the JSON directly. Renaming the field to `remarks` keeps to that convention. It also makes every caller that still uses the old name fail to compile, so none is missed.

After the rename I update both activities, and I search for any other reader of the old field. The detail test's fixture should send `remarks`, and the test should assert that `tv_orderRemark` shows the remark text. That locks in the binding.